The logging helper in com.garvinex.suite.utils.log is being renamed, and the intent helper alongside it, so every caller has to follow. LocalCacheUtils still imports and calls the old LogUtil and will stop compiling. It should log exactly as it does today, through the renamed class.

LocalCacheUtils imports com.garvinex.suite.utils.log.LogUtil and uses it in one place. That is the info-level log of the raw JSON read from SharePrefHelper under the "CachedMessages_" + uid key, just before it checks for empty and parses with Gson. The helper class is moving to a new name, Logger, in the same package. Callers across the project (the HTTP redirect helper, adapters, ShareUtils, CleanMemoryUtil and others) are being switched to it. This file has to follow or the build breaks.

A thin alias keeping the old LogUtil name would avoid editing callers, but it would leave two names for one thing. So I am doing a straight rename. Logger.i must take a single String the way LogUtil.i did. The log message text and the parsing logic stay exactly as they are. Nothing here touches the intent helper rename. Compiling is the real check. Other files that still reference LogUtil probably need the same sweep.